Videos of 3840x2160 and above never start playing. For such videos the surface stays at its own size instead of matching the video, so surfaceChanged never sees the video's dimensions and leaves the player idle. Large videos should start playback whenever the surface changes.

Right now surfaceChanged in VideoSurfaceCallback starts playback only when the new width and height equal the videoWidth and videoHeight of the VideoSurfaceview. Any other size leaves the media player idle. That check assumes the surface always gets resized to the video's size. For videos at 3840x2160 and above, VideoSurfaceSizeListener keeps the surface at its own size instead. The equality can then never hold, and playback never begins.

I'll widen the check so that a video with videoWidth of at least 3840 and videoHeight of at least 2160 counts as the expected size for any surface size. The exact-match path stays for smaller videos. I'm treating 3840x2160 as the line VideoSurfaceSizeListener uses, but I still need to confirm its comparison matches mine, since both dimensions have to clear the bound. Another option is to pass in the size the listener actually chose. That would mean touching more code, so I'm not doing it.

Because every size change now counts for large videos, the one-shot clearing of the saved position matters even more. It keeps later changes from seeking back. A test should check that a 3840x2160 video starts on an arbitrary surface size, that a 3840x2159 video does not, and that the saved position is applied only once.